The address component still types its config-source binding as the ConfigSource wrapper, while the app component's configSource() accessor and the other feature components and factories that consume it are being moved to the Retrofit client. The address component has to follow, or its provider no longer matches what the app component exposes and it stops compiling.

Right now AddressComponent keeps a Provider<ConfigSource> named configSourceProvider, filled by SessionProvider. SessionProvider forwards every get() to appComponent.configSource() and runs the result through Preconditions.checkNotNullFromComponent. The same binding in NativePayComponent, CheckoutComponent, AddressBookComponentFactory, AccountComponent2, ZalleFenFinderComponent and IntlUserPreferenceServiceFactory is moving to retrofit2.Retrofit, so the upstream accessor is probably changing its return type too. I could keep ConfigSource here and adapt, but nothing appears to bridge the two types, and leaving one component different only scatters the mismatch. So I swap the import to retrofit2.Retrofit and retype the field, SessionProvider's Provider type and its get() return.

The field and class names stay as they are, and the null check and the per-call forwarding do not change. I still need to check that everything in this component that takes configSourceProvider now expects a Retrofit, probably a consumer service or repository factory. A compile of the component graph is the main guard. A small test should also assert that SessionProvider.get() returns the same Retrofit instance appComponent.configSource() hands back, and that it throws when that accessor returns null.